The colour picker screen in the custom keyboard theme editor has fallen out of step with the rest of the theme code. It still refers to the old names for the theme's background state, the old background-image screen's remove control, and the old colour helper. Those names have changed elsewhere, so this screen breaks. Choosing a preset or opening the custom colour dialog must keep working as before. Any background image is dropped, its remove control is hidden when present, and the dialog offers the same 50 palette colours in the same order.

Today, choosing a preset in ColorPickerFragment does three things. It clears the editor's image flag through setHasImage(false). It sets hasImage to false on CustomThemeEditor's state.scheme. It tries to hide BackgroundImageFragment.removeView inside a try/catch that ignores any exception. Opening the custom colour dialog fills a 50-slot int array, indexes 0 to 49, with colours looked up through ThemeColors.ColorLookup.getColor(this.context, id). It then shows a ColorPickerDialog through EAppCustomActivity.instance's fragment manager, and the result goes to ColorPickedHandler.

The need comes from changes around this class. The editor state now holds the background scheme as state.background instead of state.scheme. BackgroundColorScheme is imported from app.colors. The control that removes a picture is now GifBackgroundFragment.removePictureButton. ColorPickedHandler is being moved to those same names, so this fragment has to follow or the two fall out of step. Both places clear hasImage and hide the remove button. If they touched different objects, a picked colour and a chosen preset would leave the image state inconsistent.

For the palette, I drop the ThemeColors lookup and call ContextCompat.getColor directly. It does the same job of resolving a colour resource against a context, handles the theme-aware path on newer platforms, and removes a dependency on a helper that is no longer the shared route. I also import the project's R class so resource references resolve from this file. I keep the numeric resource IDs for now. Swapping each for a named R.color entry would be nicer, but I'd have to confirm each mapping one by one. Changing the order or values would change which colour sits in which swatch, and the comment insists the array size and the assignments stay in step.

Edge cases: the static removePictureButton may be null if the GIF background screen has never been created. I keep the surrounding try/catch so that case is still swallowed and the preset still applies, the same as with the old removeView. ContextCompat.getColor throws if an ID doesn't resolve, and it needs this.context to be set when the dialog is built. Both conditions are the same as with the previous lookup. The preset index stays in keyboardWidth as before, with -1 meaning a custom colour set by ColorPickedHandler.

Beyond this file, ColorPickedHandler gets the matching edits. Its scheme fields become highlightColor, topBarColor, accentColor, shadowColor and topMenuColor. GifDownloadClickListener moves to activeFragment and prefs on GifBackgroundFragment. Any other code still reading state.scheme or BackgroundImageFragment.removeView probably needs a look too, since stale references there would break the same way. I should also check that nothing else still depends on ThemeColors.ColorLookup before deciding whether it can go.

A test should check three things. First, selecting a preset leaves both the editor's image flag and state.background.hasImage false. Second, it hides removePictureButton when it exists and does not throw when it is null. Third, the palette passed to the dialog has exactly 50 entries whose values and order match the resource IDs listed, so the helper swap changes nothing visible.